The category click in the home sliding menu still reports its analytics through the old event-tracking utility. The rest of the app is moving to the newer tracking reporter. This fragment should report event 6013 through that same reporter, so category taps land in one consistent analytics pipeline.

In HomeSlidingMenuLeftFragment, the category list's click handler starts an activity with the category's title. It then calls EventTracker.AnalyticsTracker.trackEvent with the activity, event id 6013, category.mKey and catKey. Other fragments, such as the oversea home page, are being moved onto TrackingReporter.logEvent, which takes a context, an event id and string arguments. I want this fragment reporting through the same entry point, so there is one path to maintain.

The fix is narrow. I swap the EventTracker import for com.valsaro.minebex.tracking.TrackingReporter and call logEvent with the same four arguments, keeping the id, the key order and the call's place after startActivity. The umeng MobclickAgent import stays as it is. Whether logEvent with two string arguments records both the way trackEvent did still needs a look. A test should check that a category tap sends 6013 with mKey and catKey in that order.